Profile server dates come out wrong around the 12 o'clock hour. A midnight birthday is sent back to the server as "12:00" instead of "00:00", and a "12:30" server time is read as half past midnight. The server's 24-hour timestamps should parse and format exactly.

PROFILE_BIRTHDAY_SERVER_FORMAT uses the pattern letters hh, which is the 12-hour clock (1–12) with no am/pm marker in the pattern. So formatting midnight writes "12", parsing "12" without a marker yields hour 0, and afternoon hours lose their half of the day on output. The existing test checks formatting only through a format-then-parse round trip. That passes because the same wrong mapping is applied in both directions, so it hides the bug. The server strings are ISO-like 24-hour times, and the fix is to switch the pattern to HH. I am keeping the shared SimpleDateFormat instance rather than moving this one field to another API, because the sibling formatters follow the same style.

The test should stop relying on the round trip and pin concrete values instead. First, formatting the 1990-03-05 midnight birthday must give exactly "1990-03-05T00:00:00.0000Z", with four fraction digits because the pattern uses SSSS. Second, "2026-12-17T12:30:00.000Z" must parse to 12:30 UTC, not 00:30. The existing null, empty and date-only cases stay as they are.